The personal profile edit screen starts its background work inconsistently when its view is created. Some collectors are launched as named collector objects. Others are launched as inline lambdas that call helper functions, and these carry comments explaining what they stand for. This makes the setup hard to read and maintain.

I want the state, events and effect collectors to each have a clear name and to be launched the same way as the existing data collector. Behaviour, launch order and view-lifecycle cancellation should stay the same, and the explanatory comments should no longer be needed.

Today onViewCreated launches everything in viewLifecycleOwner.lifecycleScope, but in mixed styles. The edit state goes through launch(block = PersonalProfileEditCollector(this)), and the data collector goes through launch(block = EditScreenDataCollector(this, null)). The view model's events are collected in a lambda calling observeProfileEdit, and the resumed-only effect work is a lambda calling CollectProfileEditLifecycle. Comments next to those two lambdas say what collector each one represents. That gap between the names and the code is the real problem, not any behaviour.

I'll give each role a name with the same shape as EditScreenDataCollector: a (fragment, continuation) constructor and a suspend (CoroutineScope) -> Unit body. For state I'll alias EditScreenStateCollector to PersonalProfileEditCollector rather than write a second class. I'll also give PersonalProfileEditCollector a secondary constructor that accepts and ignores the continuation, so there stays one implementation that sends the edit state to ProfileEditCollector 6. EditScreenEventsCollector and EditScreenEffectCollector just delegate to observeProfileEdit and CollectProfileEditLifecycle. I considered moving those functions' bodies into the classes, but delegating keeps the change small and leaves their callers untouched.

The continuation argument is unused and always passed as null, matching the data collector's call. Launch order stays state, then observeViewModels, events, data, loadCategories, the result adapter, collectPersonalProfileEdits, then effect. I'm leaving the collectPersonalProfileEdits lambda as it is. Everything still runs in the view lifecycle scope, so it is cancelled with the view and restarted on the next onViewCreated. In the fragment's imports I'll drop PersonalProfileEditCollector, observeProfileEdit and CollectProfileEditLifecycle, and add the three new names. The new classes read fragment.viewModel through the helpers, so I still need to check that those members are reachable from the new file.

A test should pin down that behaviour is unchanged. The edit state should still reach the state collector, and a save-done event from the view model should still be handled. The effect collection should run only while resumed, and all collectors should be cancelled when the view is destroyed and started again when it is recreated.